The tool constants in the anfypaint applet are misnamed. Mode 6 is called a "segment" tool, but dragging with it draws a thick line from the anchor to the cursor. Modes 7, 8 and 9 are called "stamp" tools, but each one sprays paint at the cursor at a different size. Anyone reading or changing the mouse handling has to trace each branch to learn what a tool really does. The names should match the behaviour, so the code is readable and future edits don't start from a wrong idea. Nothing the user sees should change.

Right now the tool selector maps several decoded command strings to integer modes. I won't read the strings themselves. Mode 6 is named TOOL_SEGMENT, and modes 7, 8 and 9 are named TOOL_STAMP_SMALL, TOOL_STAMP_MEDIUM and TOOL_STAMP_LARGE. In the press handler all four set dragMode to 1. In the drag handler they clamp y so it is not above CANVAS_TOP. The mode-6 branch then calls drawThickLine from anchorX/anchorY to the current point on canvasGraphics. The three "stamp" branches call sprayAt with radii 8 and 16 for small and medium, and presumably a larger value for large.

So the names don't describe the code. Nothing is stamped. The three sizes are spray sizes, and mode 6 is not a fixed segment drawn once: it is redrawn every time the mouse moves during a drag. The spray constants clearly want a spray name that keeps the size suffix. For mode 6 I'm choosing TOOL_DOTS. That assumes the tool's visible result is a trail of marks left by the repeated thick-line calls while dragging. I'm taking that from how the drag branch behaves, and I should check it against whatever drawThickLine actually draws before I settle on the name. I could add comments and keep the old identifiers, but that leaves every case label misleading. A rename is cheap because the constants are private static final and local to this class.

The integer values must stay exactly 6, 7, 8 and 9. The neighbouring constants, TOOL_RECT at 3, TOOL_FILLED_OVAL at 4, TOOL_FILLED_RECT at 5 and the arc tools from 10, depend on this numbering. Some code may also compare toolMode numerically or use it as an index, for example when drawing the toolbar highlight. I need to check that, but keeping the values the same means no such code can break. The decoded comparison strings in the selector don't change either. Only the identifier on the assignment changes.

Every use has to be renamed together: the declarations, the four assignments in the string-matching chain, the four press-handler cases and the four drag-handler cases. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also search for the old names in comments and other methods of the class so no stale name survives.

Behaviour should be identical, so what a test must pin down is no change at all. Each tool command should still put toolMode in the same mode. Pressing should still set dragMode to 1 for these four tools. Dragging with the dots tool should still clamp to CANVAS_TOP and call drawThickLine. The spray tools should still call sprayAt with their existing radii. A quick manual check of each tool on the canvas would confirm it.